The home page's VIP promotion dialog sometimes never appears. If the main screen's user-info result arrives before the home page starts listening, the dialog is missed. Logged-in non-VIP users should see it whether that result comes before or after the home page is set up.

Right now `initListener` subscribes to `showVipDialog` from the `MainViewModel` and reacts only inside the observe callback. That observable probably notifies on changes and does not replay the value it already holds. So when `MainActivity` raises the flag before `HomeFragment` reaches `initListener`, the callback never runs. The flag then stays true with nothing acting on it. The order depends on how fast the user-info request returns, which explains why the failure is intermittent.

I'll move the handler into a single lambda and register it with `observe`. Right after that I'll run it once against `showVipDialog.get()`, so a value that was already set is handled too. Sharing one lambda keeps the login/`sVip`/`vip` guard and the reset in one place. The reset to false happens only after the dialog is shown. If `observe` does replay the current value, the first call clears the flag, so the direct check sees false and the dialog won't show twice. Tests should cover the flag set before the fragment starts and after it. In both cases the dialog should show exactly once, and logged-out or VIP users should keep the flag set.